The snore-peak calculation method in the snore monitor threads (both the live one and the history one) carries an unclear numeric suffix, `clacSnore151016`. It should have a plain, descriptive name so the code is easier to read and to search.

In `SnoreMonitorHis`, once the averaged window is ready, the run loop calls `clacSnore151016` with the timestamp of the middle sample and `dbAvg`. That private method rejects any average that is not strictly between 0 and 120 and logs "声音异常" for it. `SnoreMonitor` has its own private copy with the same signature and calls it the same way. The `151016` suffix tells a reader nothing about what the method does, so I want to rename both copies to `clacSnore`. I am not fixing the "clac" spelling, to keep this a pure rename.

Both methods are private, so the only callers are the ones inside each class, and I rename each declaration together with its call. The body, the bounds check and the middle-sample argument stay exactly as they are. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. A build, plus a grep to confirm no `clacSnore151016` references remain, should be enough.